AllMachineSearchActivity calls single-letter methods, b and i on the fragment transaction and n on RxPermissions, whose names match nothing in the public AndroidX or RxPermissions API. The screen is hard to read and probably won't build against the real libraries. It should use the standard, readable method names.

Right now onCreate-style setup builds AllMachineDetailFragment, opens a transaction and calls b(R.id.container, mFragment) followed by i(). openScanner calls n(Manifest.permission.CAMERA) on a fresh RxPermissions before navigating through ARouter with request code 100. I read b as add, i as commitAllowingStateLoss and n as request. Sibling screens like AllMachineDetailActivity, MachineUnbindActivity and TransferRecordActivity use the same pattern and get the same renames, so this activity should follow them. I'm choosing commitAllowingStateLoss over plain commit so the commit behaves the same as those screens.

This only renames calls and is not meant to change behaviour. The subscribe lambda still ignores the granted flag, and the ARouter path stays an empty string. Whether those are right is a separate question that still needs a look. Other activities and fragments need the same renames plus the RxPermissions import where it's missing. A test should check that the fragment ends up in the container and that the camera permission request comes before navigation with request code 100.